The optional start time passed to the product display properties delete command is written with a trailing 'Z', such as "2024-01-01T00:00:00Z". It is read as midnight in the server's local time zone instead of UTC, so context lookups filter on the wrong instant whenever the JVM is not running in UTC.

When startTimeString is non-null, the command builds a SimpleDateFormat from ISO_8601_DATETIME_STRING with Locale.ENGLISH and parses the string into startTimeDate. The pattern treats the 'Z' as a literal character and not as a zone designator, so the formatter falls back to the JVM default time zone. The parsed Date is therefore shifted by the server's offset. The fix I want is to set the formatter's time zone to UTC right after creating it. I prefer that to changing the pattern to an offset token, because the pattern constant probably has other users and the accepted input format should stay the same. I also update the comment to say the value is read as UTC.

When the start time is absent, idateStartTime stays null, and that path is untouched. Parse failures still go through the existing catch. A test should run with a non-UTC default zone, parse "2024-01-01T00:00:00Z", and assert the epoch value equals midnight UTC.